The suspend lambdas in the home and activity screens are hard to read. Their parameters are named object, object2, obj and obj2, and each invokeSuspend assigns a COROUTINE_SUSPENDED local that is never used, which drags in an extra import. Clean these classes up so the code reads clearly, with no change in behaviour.

In CollectStateSuspend, create takes an Object it never uses, and invoke casts object to CoroutineScope and object2 to Continuation. invokeSuspend starts by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, then calls ResultKt.throwOnFailure on its argument. The same pattern appears in SwitchTabLambda, InitActivityLambda, RefreshTabSelectionLambda, SaveGroupSuspend and LoadGameTypeSuspend. So I rename the parameters to value, scope, continuation and result, drop the dead local, and drop the CoroutineSingletons import in each file.

I thought about leaving the sentinel in place in case a body ever needs to suspend. But no body in these files reads it today, and anyone who adds a suspension point can bring it back where it is actually checked. Renaming only Java parameters does not change any signature, so overrides and callers stay as they are. Before I remove each import, I still need to confirm nothing else in that file uses CoroutineSingletons. There is no new behaviour to pin down, so a clean compile plus the existing tests around collecting home state is enough. Those tests should show that invoke still returns Unit and that a failure result still rethrows.